The deserializers for the dashboard models (DashTop and similar) and the DNS models wrap the decoder from beginStructure in a separate CompositeDecoder class and do not use the standard kotlinx.serialization interface. They should decode through the library's CompositeDecoder directly, so these models stay consistent and keep working with the real serialization library.

Right now DashTop's deserialize imports CompositeDecoder from serialencoding. It takes the structure decoder from decoder.beginStructure(serialDescriptor) and wraps it with new CompositeDecoder(...). CompositeEncoder already comes from kotlinx.serialization.encoding, so decoding uses a different type from encoding for no clear reason. The beginStructure result probably already is a kotlinx CompositeDecoder, which makes the wrapper an extra layer. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly, with no wrapper.

The sibling classes DashTopItem, DashPoint, DashTrend, DnsRule, DnsClient and DnsFilter get the same fix. In DnsClient and DnsFilter the loop also calls short method names like y, o, e, D and c. Those have to become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure. For DashTop I still need to check that the loop body calls the standard method names. A round-trip test should pin this down: encode and decode a DashTop with several items, and confirm that a missing required field still fails and an unknown index still throws UnknownFieldException.